The run-history list adapter is built on a database row type and accessor names whose meaning is unclear: a class called `c`, read through methods called `a`, `b` and `d`. The calendar screen and the database code now pass run records around as xUtils `DbModel` rows. That makes the adapter the odd one out, and the calendar screen cannot hand it its list of records. The adapter should take and return `DbModel` rows and read distance, use time, cost and heart data through readable accessors. What each row shows must stay the same.

Right now `RunRecordAdapter` holds a `List<c>`. Its constructor, `getRecord` and `setRecords` are all typed on that class. In `getView` it reads `d("distance")` and `d("cost")` as numbers, `b("usetime")` as an int, and `a("heartdata")` as a string that it logs and splits on commas. I infer from the call sites that these are the double, int and string getters of a database row, but the names are unclear. The calendar fragment builds the adapter with `new ArrayList<DbModel>()`, and the DB code queries through `findDbModelFirst`. So the adapter has to speak `DbModel` for these to fit together.

The smallest sound move is to retype the field, the constructor parameter, `getRecord` and `setRecords` to `DbModel`. Each single-letter read then maps to the accessor that matches how its result is used: `getDouble` where the value is divided by 1000.0 or passed to `decimalFormat.format`, `getInt` for `usetime` because it feeds `DateUtils.formatDuration` as an int, and `getString` for `heartdata` because it is split. I could wrap the rows in a bean class, but that would widen the change for no gain, since the callers already work in `DbModel`. The paging-state calls into `SharedPages.calendarPage` remain as they are.

Edge cases stay as they were. The distance and cost reads sit inside a try that catches `Exception` and prints the stack trace. If `heartdata` is missing, `getString` could return null and `split` would throw; I still need to check whether that block is guarded the same way. Any other code that calls `getRecord` or `setRecords` probably passes a `List<DbModel>` already, but I should confirm it compiles. A test should pin down the display: a distance of 5234 shows as "5.23", and use time and cost format through the same paths. The heart-data string should split into its comma-separated values.